After a user buys an issue, the refresh step uses up the purchase. The issue then disappears from the user's purchases and the app treats it as never bought. An issue should stay owned once paid for. After a purchase is processed, it should still appear when purchases are read again. When the billing client is not connected, the behaviour should stay as it is today.

Today `PurchaseRefresher` checks the connection first. If the client is not connected, it sets `purchases` to an empty list and returns. Otherwise it builds `ConsumeParams` from the purchase token and calls `consumeAsync`, suspending until the callback fires. It then queries INAPP purchases and publishes the result. Consuming is the flow for repeatable items. It releases ownership, so the follow-up query no longer returns the issue. That is the bug, because an issue is a one-time item the user should keep. The fix is to acknowledge the purchase instead, with `AcknowledgePurchaseParams` and `acknowledgePurchase`. That confirms the purchase to Play without giving up ownership. I also update the class comment so it no longer says the purchase is consumed.

The callback result is still ignored, as it was with consume. Acknowledging a purchase that is already acknowledged probably just comes back with an error result, and the code resumes anyway. That is worth a look later. The disconnected path is unchanged. A test should check three things. `acknowledgePurchase` receives the given token and `consumeAsync` is never called. The re-queried list still contains the purchase. A disconnected client still yields an empty list.